Media type checks in MomentDetailsActivity compare against the bare number 2 to mean "picture". That is hard to read, and it can drift from what the content provider defines. The checks should name the provider's picture media type so their intent is obvious and stays consistent everywhere.

Right now MomentDetailsActivity starts mediaType at 2 and later hides mChangeThumbnailPanel when mediaType == 2. A nearby comment explains that mediaType stays 2 when there is no URI or no row found, which hides the panel. Other screens in the app use the same literal, and so do CameraActivity, MomentDetailFragment and PostCaptureDetailsActivity. I'll switch both the default and the comparison to MediaItem.PICTURE, which is the provider's own constant. Using it directly is better than keeping a private copy of 2 in this class, because it ties the meaning to where media rows are defined. Behaviour stays the same only if MediaItem.PICTURE really equals 2. The other call sites rely on that, and the comment above the default still says 2, which is probably worth rewording. A test should check that a picture row, and a missing row, both hide the thumbnail panel, while a video row shows it.

While I'm in this file, the cast to ImageView on mThumbnailPanelImg inside onLoadingComplete is redundant, since the field is used directly as an ImageView. Removing it is pure cleanup. The sibling files get the same literal-to-constant treatment in the same pass, but that is handled there.